In the job that creates correction bookings for the gap between booked and credited hours, a day's credited time from the balance day can be null. That case is handled in two separate places, one of which only applies when manual bookings exist, which is hard to follow. A null credited time should count as zero from the moment it is read, in one place, so the rule is obvious and holds for every later use on that day.

Right now `angerechnet` comes from `balanceDay.getAngerechnetAsDuration()` and may be null. The loop over `person.getManuelleBuchungen(datum)` sets it to `Duration.ZERO_DURATION` only when at least one manual booking exists. The `verbucht` branch then checks for null a second time before comparing. The result inside that branch is correct, but the rule is split. Outside that branch, for example when `verbucht` is null or not above zero, `angerechnet` can still be null after the loop. If anything further down reads it, that is a trap, and I still need to check that.

I'll normalise null to zero once, right after reading it, and drop both inner checks. The loop then only adds, and the comparison always sees a non-null value. I'm making the same kind of change in `KapaDaten`, where `theGeleistet` now gets its null-to-zero default before it is first used.

A test should pin down these days, each with a null `angerechnet`:
- 8h booked and no manual bookings should yield an 8h correction.
- 8h booked and 1h manual should yield a 7h correction.
- Zero booked should create no correction at all.